The app crashes when the user leaves a screen while a network request is still running. When the request finishes, its callback dismisses a progress dialog and updates a fragment that is no longer attached to its activity. Leaving a screen mid-request should be harmless, with no crash.

The AsyncTask subclasses inside HomeFragment have onPostExecute methods that start by dismissing progressDialog (progressDialog1 in one of them). They then check whether the result equals "success", ignoring case, and act on it. The tasks outlive the fragment. If the user navigates away or the activity is destroyed before the request returns, the callback still runs. It dismisses a dialog whose window is gone and touches a fragment with no activity, and that probably produces the crash. The result is meaningless once the screen is gone, so I plan to make each onPostExecute return immediately when isAdded() is false, before any dialog or UI work.

Cancelling the tasks in onDestroyView or onDetach is an alternative. It would mean keeping a reference to every task, and a cancel can still race with completion. The isAdded() guard is local and covers all four callbacks the same way. The same pattern applies in HistoryFragment and TrackingFragment. A test should start a request, detach the fragment before it completes, and check that nothing crashes.